Code that needs to send a target_fragment intent to the fragment host activity has no single place to get its component. Each caller ends up building the target on its own. A shared way to resolve where these intents go is wanted, so the routing stays consistent and easy to change.

FragmentHostActivity keeps a static TARGETS map from integer keys to fragment class names such as GroupsMemberListSeeAllFragment. That is how a target_fragment intent is turned into a fragment. Nothing says where the intent itself should be addressed, though. The host is probably tied to an unclear numeric binding, 10036 (0x2734), and that link only exists in scattered caller code. I want one static entry point on the activity that takes a Context and returns a ComponentName for FragmentHostActivity.class.

I'll return a ComponentName and not an Intent. Callers can then set it on intents that already carry extras, and an explicit component avoids any resolution ambiguity. I'll document the binding number in the doc comment so it can be found. The other files that build these intents need updating to call this method, and I still need to check them one by one. A test should confirm that the returned component's package matches the context and that its class name is FragmentHostActivity.